The parameter of NullableIntUtil.toNullableInteger has an awkward dollar-prefixed name, $this$toNullableInteger. That name also shows up in the Javadoc @param tag and makes the method hard to read. I want a plain, descriptive parameter name, with no change to behaviour, so the utility reads like ordinary hand-maintained Java.

Today toNullableInteger takes an int named $this$toNullableInteger and boxes it into an Integer. It returns null when the argument equals Integer.MIN_VALUE and returns the boxed value otherwise. The odd name appears in the signature, in the boxing line, in the comparison and in the @param tag. Its origin is unclear, but it hurts readability, and the rename is purely cosmetic. I'll call it value, matching the Japanese "値" description in the Javadoc. The Javadoc tag has to change in step or it will describe a parameter that doesn't exist. A related method, StoreLinks.appendParts, gets the same treatment, with its StringBuilder parameter renamed to builder.

Parameter names aren't part of Java's call signature, so callers are unaffected. Behaviour has to stay identical. A test should check that Integer.MIN_VALUE gives null and that 5 gives 5. Boundary values like MIN_VALUE + 1 and 0 should come back boxed, not null.